Pushed event notifications from different cameras can overwrite each other. For example, a smile alert on one camera can wipe out a motion alert on another camera whose registration id differs only in the last character. Tapping a camera's event notification also doesn't clear it, and the dismiss-by-type path leaves it behind. Each camera and event type should keep its own notification, and the same camera's repeat event should replace its earlier one. Taps and type dismissals should clear the right entry, and each tap should open its own camera's event.

Today the notification id is Objects.hash(registrationId, eventType). That is 31·(31 + hash(regId)) + eventType. Two ids that differ by one in their last character shift the string hash by one, which is worth 31 in the result. So camera …0A01 with event 35 collides with camera …0A02 with event 4, and one notification silently replaces the other. The hashed id also matches nothing elsewhere. ServiceCallbackActivity cancels by plain eventType, and Api's dismissal loop cancels by notificationType, so neither reaches a pushed event. Rather than look for a better hash, I'll drop the combining entirely. I'll post with the registration id as the tag and the event type as the id. That is collision-free, and the event type stays the id the rest of the app already uses.

Other code has to follow. The tap intent carries the registration id, so ServiceCallbackActivity can cancel by (tag, eventType). Timer notifications have no tag, so they get a null tag. Api has to walk getActiveNotifications and cancel every tag posted under each type. The PendingIntent request code becomes the event type. Two cameras with the same type would then share one PendingIntent, so on Q and above I'll set the registration id as the intent identifier to keep each tap's extras separate. Tests should pin down the colliding pair, that a same-camera repeat replaces the first, the tap intent's registration id, and that tag-posted entries are cleared by the activity and by dismissal.